In the image view base class, the zoom method and panBy each end with the same two-step recentering: work out the center delta, then translate by it. The duplication should go, so the "pull the image back into view" behavior lives in one place. What users see should not change.

Right now the zoom-to-point method applies a capped scale to suppMatrix and calls apply(). Then it asks getCenterDelta() for a RectF and calls translateBy with its left and top. panBy translates by the requested offsets and then repeats those same two lines. Two copies of the correction can drift apart. For example, if one caller later switches to using right or bottom, or adds clamping, the other would not follow. I'll move the pair into one private helper that both methods call.

I'm keeping it private and not folding it into translateBy, because translateBy is public and is the raw move that the correction itself relies on. Making translateBy recenter would change its meaning and could recurse. Order matters too: in the zoom path the helper still has to run after apply(). This is pure refactoring. A test should check that zooming past getMaxZoom and panning off the edge still leave the image recentered as before.